After a user registers for a raffle from the material-prize screen, a successful registration currently opens the draw-date dialog instead of confirming the registration. The confirmation text should come from the contest: its own success title, message and button label. Closing that confirmation should leave the screen. A failed registration should show the app's common error alert instead of the contest-specific error path. This gives users clear feedback that they are entered and returns them to where they came from. The screen also has to keep working with the updated view model and alert helper it depends on.

Right now the fragment assigns completionData to viewModel.information, and the continue button calls viewModel.register(contestUUID). It observes registrationCallEvent as an event that carries a nullable exception. A non-null exception goes to onRegistrationCallError together with args.contestUUID. A null one navigates to DrawDateDialogFragment and passes the UUID under CONTEST_UUID_DATA_NAME. The view model this screen uses has moved to a different surface: information is set through setInformation, registration is started by registerToContest, and registrationCallEvent now emits a plain Boolean. The fragment has to follow that.

On success I show an alert through launchAlert, using successTitle, successMessage and successButton from viewModel.data.value. Its block calls ExitNavigationAction() without looking at the result, so any way of closing the alert leaves the screen. If data has no value yet, the title and message fall back to empty strings and the button is passed as null. That should probably give the helper's default label, but I still need to check the helper. On failure I call showAlert with common_error_title and common_error_message. That drops the exception-specific handling and the draw-date step, because the contest supplies its own confirmation text. The launchAlert call in showMissingDataAlert also needs its named arguments renamed to ok, cancel, cancelable and block. It keeps its `if (it)` guard, so only the positive answer exits.

A test should check four things. Success shows the contest's success texts, and dismissing that alert triggers exit navigation. Success with empty data still shows an alert and does not crash. Failure shows the common error strings. The draw-date dialog is never opened.